The public doBind and doReport entry points take eleven string parameters with names like gameName, reportType, senderName, sendMessage, session and message. These names do not match the game and user fields the bind and report requests are meant to carry: server id, user id, name, nickname, level, coins, experience, score, game level and extra data. Integrators reading the signatures have no reliable way to know what goes where. The parameters should be named after the fields they actually represent, with no change to what the requests send.

Right now doBind and doReport each return early when ConstValue.INIT_MODE equals MODE_REPORT_ONLY. Otherwise they create a fresh UpdateGameInfoTask and call doRequest with the action string ("bind" or "report"), ConstValue.APP_KEY and ConstValue.TOKEN, then the eleven caller strings in order, then ConstValue.SERVER_TIME and a listener: ServerTimeListener for bind and ReportServerTimeListener for report. The trouble is only in naming. The labels look like leftovers from a chat or message-reporting shape and say nothing about the account and game-state fields the request carries, so a caller could easily put a nickname where a score belongs.

I will rename the parameters to aid, g_sid, g_uid, g_uname, g_unick, g_ulvl, g_ucoin, g_uexp, g_uscore, g_glvl and g_ext. These probably match the request field keys, so the names can be checked against the wire format. The count, types and order stay the same, and each value stays in the same position in doRequest. That keeps every existing caller compiling and leaves the request untouched. I am not reordering the fields, wrapping them in a holder object or adding overloads. Any of those would break or complicate the public API, and the need is only clarity. The register activity is getting a similar naming cleanup alongside this.

What still needs a look is every caller of doBind and doReport, to confirm the values they pass really line up with the new meanings. I also need to check whether doRequest's own parameter names and any documentation still use the old labels. A test should pin down that each of the eleven arguments reaches doRequest in the same position, with the right action string and listener for bind and for report.